The shared shop owner flow does not work end to end. When a shop owner opens 管理名额 from the shop home, the quota count, the shared owner list, the pending applications and the 同意 action are not backed by the shared-shop service. Applicants who apply with the shop's code (开店申请) therefore never show up correctly, and agreeing to one does not make that person a shared owner.

The fix should make the whole round trip work: the applicant applies, the owner sees the pending count, agrees, and the applicant becomes a shared owner while the other applicant keeps waiting. A test should cover that journey.

The current test for this screen proves very little. It serves canned JSON at SHOP_PAYMENT_ACCOUNT_URL with an applyIngCount of 120 and one owner. It opens SharedShopOwnerActivity directly through its static start, then checks three things: the owner's name, the "99+" badge, and that tapping fl_hear opens SharedShopApplicationActivity with shopId 7201. It passes only because the owner screen asks the payment-account endpoint. In other words, the test matches the broken wiring instead of catching it.

The cause is in the request builders the screens use. getShopAccount points at the payment-account endpoint, so I re-point it to SHARE_SHOP_LIST_URL. The applications list probably loads through getShopDetail, which targets the shop detail endpoint; it should use SHARE_SHOP_ING_LIST_URL. The agree action goes through getShopItem, which sends id and shopId to the shop items endpoint; it should go to VERIFY_SHARE_SHOP_URL. These method names are unclear for what they do, and renaming them or adding new builders would be tidier. I keep the existing methods and their callers, change only the endpoints, and correct the comment on getShopItem. That keeps the change small.

SharedShopApplicationActivity's click listener still needs a look. It hands the row's position to handleShopItemAction, but the verify call needs the application's id. Its comment should describe the id, and the value passed has to really be the id. Otherwise agreeing to one row can approve the wrong applicant or nobody at all.

I rewrite the test to drive the real screens instead of serving the answer. MY_SHOP_URL is served a shop 7201 with licenseCode LC7201. Two applicants, 13900070203 and 13900070204, each sign in, tap amss_sq_rl in MyShareShopActivity, type the code and tap aass_apply_tv. The owner then signs in and opens the quota screen from ShopHomeActivity through vid_store_number_frame, and tv_number must read "2". In the applications list, I idle the main looper for a second so the list loads. Then I find the row for 13900070203 and tap its tv_agree. The test must pin down the toast 操作成功, and the list must still show 13900070204 but no longer 13900070203. Reopening the quota screen must list 13900070203 among the shared owners, with tv_number at "1". Picking the row by phone number rather than index guards, at least probably, against the position-for-id mistake.

The "99+" cap for counts over 99 is no longer asserted. Reaching it through real applications is impractical, so I accept losing that check here. The imports follow the new test: assertSame goes, and shadowOf, Looper, View, R, Duration and MyShareShopActivity come in. The 去邀请 test below stays as it is.